This callback class checks nulls through a helper whose name, and the package it lives in, say nothing about what it does. One of its callbacks also types its database argument as a local database class rather than the database type the app's persistence layer actually hands over. Readers can't see at a glance that these are ordinary parameter and return-value null checks, and the database cast may not match what arrives at runtime. The class should use the standard Kotlin runtime null checks and the AndroidX SQLite support database type, with behaviour and messages unchanged.

Today every entry point in MultiCallback except `apply_2` starts with calls like `com.android.billingclient.api.b0_2.g(activity, "this$0")`. The same goes for `requestKey`, `result`, `$slaves` and `file`. After each `requireContext()` it calls `b0_2.f(context, "requireContext()")`. From how they are used, `g` probably guards non-null parameters and `f` guards non-null values returned from calls. The name and the package say neither. `apply_2` casts its argument to `sqlite.Database` and never uses it. It only calls `navigator.internalEnd()`, the partner of `internalBegin()` in PermissionResultListener.

The fix maps each helper onto the Kotlin runtime call it matches. `g` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `f` becomes `Intrinsics.checkNotNullExpressionValue`. The `sqlite.Database` import and cast become `androidx.sqlite.db.SupportSQLiteDatabase`. The same mapping has to run through the other classes that share the pattern. PermissionResultListener needs its null checks swapped, its `b0_2.b` string comparison turned into `Intrinsics.areEqual`, and its own `apply_2` cast updated, so the begin/end pair agrees on one type. CategoryListObserver and CallbackAdapter need the same null-check swap. Other files probably use `b0_2` too, and I still need to search the project for remaining references before I consider dropping the helper.

I could instead keep `b0_2` and have it forward to Intrinsics. That is less churn, but readers still hit the unclear name at every call, so I'm calling Intrinsics directly. The calls here were already fully qualified at the call site, so I keep that style. The import block then gains only the SupportSQLiteDatabase line.

The check messages have to stay byte-for-byte the same. That covers `"this$0"`, `"$slaves"`, `"<anonymous parameter 1>"` and `"requireContext()"`, so any failure still names the same thing. I still need to check that the exception type the Intrinsics calls throw matches what the old helper threw. Code that catches a specific type, or tests that expect one, would notice a difference. The cast in `apply_2` is the riskier part. If whatever calls it passes something other than a SupportSQLiteDatabase, the new cast throws ClassCastException where the old one did not. I need to confirm that the caller, probably a database open or transaction callback, supplies that type. A null argument passes the cast and is never dereferenced, so that case is fine.

The rest of the logic stays as it is. The font-request branch still pre-checks `hashCode() == 1883232103` and then `equals("typeface_font_request_key")` before posting `NewsFontChangeEvent`. The permission-dialog callback still runs its `isNotificationEnabled` and `hasAutoStartPermission` checks, creates channels, starts the notification service and logs `"AllowNotice_Permission_Opened"`. The model path still asks `CrashGuard.isSuppressed(ModelManager.class)`. The followed-media callback still calls `getViewModel().refresh()`.

Tests should pin several things down. Passing null for `requestKey` or `result` to `onFragmentResult` must fail, and the message must carry the same parameter name as before. The typeface key must still post the font event, and any other key must not. `apply_2` must call `internalEnd` on the navigator, ignore the database argument, and accept a SupportSQLiteDatabase without a cast error. A paired run through PermissionResultListener's `apply_2` and then this one should show begin and end each firing once. The project build itself will catch any leftover reference to the old helper or the old database type.